The custom title in the execution level selection dialog comes out much larger than intended, and its size changes with the device's screen density. The title should appear at the `font_micro` dimension size, so it looks consistent with the rest of the app on every device.

In `ExecutionLevelSelector`, the dialog title `TextView` gets its size from `context.getResources().getDimension(R.dimen.font_micro)`. `getDimension` returns a value already converted to pixels for the current density. The single-argument `setTextSize` treats its argument as scaled pixels, though, so that pixel value gets scaled a second time. On higher-density screens the title ends up well above the intended size.

The smallest fix is to keep `getDimension` and tell the view the value is in pixels, using the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That means importing `android.util.TypedValue`. I could instead divide by the display density, but that is more error-prone and adds nothing. One side effect: since the value is now taken as raw pixels, the user's font-scale setting applies only if `font_micro` is probably declared in sp, and that still needs a check. Other places in the project may pass `getDimension` straight into `setTextSize` in the same way and deserve a look. A check should confirm that the title's `getTextSize()` equals the resolved `font_micro` pixel value.